The player's energy meter is stored in a GameScene field called speedLimit, and its saved copy is called savedSpeed. The names read as if they cap scroll speed, which misleads anyone reading the game code or the tests. The field names should say that they hold energy.

GameScene.speedLimit is the energy meter. It starts at 100 at level start. Actor.decreaseEnergy drains it by Palette.energyCost[type] and forgives the first drop from 20 or more down to 0 or below by setting it to 10. updateTimers subtracts 10, and the smash and dash powers raise any value below 10 to 20. savedSpeed holds a copy so that the boardActive path can restore it, doubled when it is 40 or less. Scroll speed is a separate field, PlayerSpriteController.scrollSpeed, so "speedLimit" is simply the wrong name. I'm renaming the fields to energy and savedEnergy rather than adding accessors or new comments, because comments like the one in decreaseEnergy already call it speed. The private savedSpeedLimit gets a clearer name too.

The tests reach these fields by string name through Phone.get and Phone.set. The compiler won't flag them, so GameRulesTest, PlayTest and ModesTest must all switch to "energy". I should also search for any other string references. The tests' existing checks, such as the wall hit costing energy, should still pass unchanged.